The barcode scanner's worker thread decodes camera frames through a home-grown set of decoding types that mirror the ZXing library under different names. Now that the decoder classes around it expose ZXing's own types, this frame-decoding path no longer fits them. Decoding a frame should go through ZXing directly: build its luminance source, binary bitmap, multi-format reader and result. Cropping, point mapping and the decode/decode_failed messages should behave as before. The service-binder cleanup in the same handler also needs to follow the renamed fields of the classes it touches.

For a zxing_decode message, the handler takes the frame from the message and sets its crop rect from the WorkerController. If a crop rect exists, it rotates and crops the bytes and wraps the result in a RequestSource whose origin is 0,0 and which covers the full width and height. The decoder then turns that into a BinaryImage. The decoder's resultPoints list is cleared, and a CodeReader decodes the image into a FetchResult. Before that, setHints(null) runs if the reader has no readers yet. Any exception means no code was found. Afterwards the collected points are translated by the crop offset, mirrored against sourceWidth when needed, and posted to the result handler.

The problem is that BaseFactory now holds a MultiFormatReader and builds a BinaryBitmap from a LuminanceSource with a HybridBinarizer. ViewLoaderFactory inverts the source before binarizing. ResettableFetcher now returns a Result from a BinaryBitmap. This handler still speaks in RequestSource, BinaryImage, CodeReader and FetchResult, so it has to move to PlanarYUVLuminanceSource, BinaryBitmap, MultiFormatReader and Result. The WorkerController fields it reads also carry different names now: resetTask, host, uiHandler, bounds and listener. The same holds for ServiceBinder (connections, request) and ServiceHost (provider). I still need to check those declarations so each read lands on the same object as before.

For the source I use PlanarYUVLuminanceSource with the cropped buffer, offset 0,0, the full width and height, and reverseHorizontal set to false. The bytes are already rotated and cropped in this method. Mirroring is applied only to the reported points, against sourceWidth, so flipping the luminance as well would mirror twice.

For decoding I could keep the explicit check, calling setHints(null) when the reader has no readers. But MultiFormatReader.decodeWithState already sets default hints when none are present, and on later frames it reuses the readers it built. That gives the same first-frame behaviour without reaching into the reader's internals. The alternative, decode(BinaryBitmap), resets hints on every call and would rebuild the readers for each frame. I wrap the call in the same catch of Exception, which still treats ZXing's not-found, format and checksum failures as "no barcode in this frame".

Edge cases stay where they were. A null crop rect still leaves the source null, so decoding is skipped and decode_failed is sent. resultPoints is still cleared before each decode, so the points come from the current frame only, and the handler still iterates a copy rather than the live list. The inverted path in ViewLoaderFactory should work unchanged, since it only overrides createLoader and createImage delegates to it. In the unbind branch, the emptiness check, the removeMessages(1, …) call and the unbindService call keep their meaning under the new names. The bound flag and state 2 are untouched.

A test should feed a frame containing a known QR code through the handler and expect a decode-succeeded message carrying the right text. It should check that a frame with no code, and one with a null crop rect, both produce decode_failed. It should pin the point mapping: (10,20) with crop left 40 and top 100 becomes (50,120), and in a mirrored frame with sourceWidth 640 x becomes 590. The inverted factory should read a light-on-dark code. Decoding two frames in a row on the same reader should confirm that the reused reader keeps working.